The string resource IDs used by the flow screens live in a holder called CoreFlowResourceIds2. The name says nothing about what it holds and is easy to mix up with CoreFlowResourceIds. The holder should get a name that says it holds string resources, and every use across the module should point at it. How it behaves must not change.

In DeleteInstanceClick, the success callback reads the delete action's label through activity.getString(CoreFlowResourceIds2.deleteName) and passes it to OperateHandler.showBatchResult. Many other classes in the module reach string IDs through the same holder: the commission dialog clicks, TimeLockUtil, InfoItemAdapter, FieldsAdapter, SuperEditMapper and FlowSlaveMasterIdFunction. Some of those also import the separate CoreFlowResourceIds. That is where the "2" suffix gets confusing, since it hints at a second version rather than a different kind of resource. I am renaming the holder to CoreFlowStringResourceIds. I am not merging its fields into CoreFlowResourceIds, because that would mix two concerns.

The field names stay as they are, including unclear ones like resIdLowerG0, resIdLowerL2 and resIdLowerJ2. Renaming those would widen the change, so only the class reference moves. The class itself has to be renamed, and every import of it updated, including files I have not gone through yet. A compile of the module is the real check: a stale reference won't build. Runtime text, such as the deleteName label and the 1007 error message, should come out the same.